Calling toString() or equals() on a Media instance currently crashes with a NumberFormatException instead of returning a value. This breaks logging, debugging and any comparison or collection use of these objects. The same crash happens in several sibling data classes, including SeltenexVerifyLoginRequest, HajjInfo, TotalPrices and Days. These methods should complete normally and behave like ordinary data-class toString and equals.

In Media, toString() and equals() are built around guard values read with Integer.parseInt. Several of those calls parse the literal empty string, and Integer.parseInt("") always throws NumberFormatException. So both methods fail on their first guard, before they do any real work. Two more guards parse the local strings idText and parsedText, which are assigned "" on at least some paths. Even without the first failure, those could throw too. The same pattern shows up in the sibling request and model classes, so they all need the same correction.

I want the smallest fix that keeps the existing control flow. I'll make every guard parse the literal "0". That way each `!= 0` check is false and each `== 0` check is true, and execution takes the branches that append id and video to the builder and compare the fields. I'll also stop parsing idText and parsedText, since they are not reliably numeric. Catching the exception or reworking the methods completely would be a bigger edit across many classes, so I'll avoid that. After the fix those locals are probably unused in the guards, and I can leave them for now. Tests should check that toString() on a Media with null and non-null fields returns without throwing. They should also check that equals() is true for two equal instances and false when id differs, and do the same for the sibling classes.